In CardFirstFragment, the local flag that decides whether the card list gets refreshed after an account status comes back is named `limi`. The name says nothing about its purpose. Readers have to trace its uses to understand it, which makes the status-handling block hard to maintain. It should get a name that states what it controls.

In the block that handles a non-null `item`, a boolean starts as true. It is set to false only when the status is `Bean.Account_Status.Date_Same`. In that branch the code shows the confirm dialog with the card number and keeps the old list. When the flag is still true, the code goes on to refresh the list through the adapter. The comment above it already explains this, but the name `limi` is unclear and hides its meaning. I'll rename it to `isUpdate` everywhere it is declared, assigned and checked.

This is a pure rename, so the Success and Error_Times branches behave as before. Date_Same still skips the refresh, and the refresh path itself stays as it is. A tiny local like this needs no helper method or enum. The variable is local, so nothing outside this method refers to it. A test, if any, should confirm that Date_Same still leaves the list untouched while the other statuses refresh it.